The sentence-book fragment and the other learning fragments around it match and post message-bus events by bare integers such as 4196, 4197 and 4353. Nothing in the fragment says what those numbers mean. A sender and a receiver can also drift apart without anyone noticing, because a mistyped number still compiles and just never matches. I want the fragment to name the message types it handles and sends, the same way the neighbouring fragments get cleaned up. Behaviour must stay exactly as it is: the same events trigger the same reactions.

Right now onEventComing in SentenceBookFragment branches on getEventCode() equal to 4197 when the event is a ChangefragmentMessage, which is the dian-du/lian-du switch. It branches on 4196 when the event is a PlayYuyinMessage, which hands the chain over from the previous page. onFirstUserVisible and onUserVisible post 4353 with word.getTextType(). These values mean something only to someone who remembers the table. 4196 and 4197 also appear bare in WordLianDuFragment, and YuanWenBoFangFragment and RenJiDuiHuaFragment use other bare codes, with inline comments there that try to explain them. The message bus already has a base class, MessageBusBase, that can carry the names. So I refer to MessageBusBase.MESSAGE_TYPE_CHANGEFRAGMENT, MESSAGE_TYPE_BOFANGYUANYIN and MESSAGE_TYPE_SENDTEXT_TYPE and import that class.

I don't want a local set of constants in each fragment. That would repeat the numbers per file and keep the drift problem. One shared definition next to MessageBus means senders and receivers read the same value. I still need to check that each name really holds the number it replaces: 4197 for the fragment change, 4196 for the play handoff, 4353 for the text type. A wrong mapping would break mode switching or page-to-page chaining quietly. The instanceof checks stay as they are, so a matching code with the wrong message class is still ignored. The hasSentences() guard and the word != null guards also stay. This is purely a naming change.

Other places that post or handle these codes, like whatever hosts these fragments and listens for the text-type message, should probably move to the same constants. That needs a look across the project. For testing, a check that the constants equal the old literals pins the wire values. A fragment-level test that posting the change-fragment message still stops playback and restarts auto-read in lian-du mode confirms nothing regressed.